The suspend-lambda classes in package o use the continuation type under the name getEncodingForAudioObjectType. It reads like an audio helper, not a coroutine continuation, so anyone reading ResetEventDispatch or its siblings cannot tell what the completion parameter is. The continuation should be referred to as AppContinuation everywhere, so that these classes say plainly what they take and return. Their runtime behaviour should not change.

Today ResetEventDispatch takes a nullable getEncodingForAudioObjectType<*> in its constructor and casts it to getEncodingForAudioObjectType<Any?>? before passing it to the parseEAc3AnnexFFormat base with arity 2. invoke casts p2 to that type, calls create, and runs invokeSuspend on the fresh copy. create ignores value and returns a new ResetEventDispatch built with the same write view model, cast to getEncodingForAudioObjectType<getMeanPausedTimeMs>. The name tells the reader nothing about its role as the continuation, and that is the only problem. The fix is a straight rename to AppContinuation at every use. I will not add a typealias next to the old name, because keeping both names would keep the confusion alive.

After the rename, the explicit import o.getEncodingForAudioObjectType goes away. AppContinuation is probably declared in package o, so it needs no import, but I should confirm that. The rename touches every class that overrides create or invoke with this type: InputButtonMapping, GuardedCollect, TextEventDispatch, KeyboardVisibilityUpdate, ChatViewModelActionContinuation and the others. Any override that is missed will no longer match its base signature. The casts and the @Suppress("UNCHECKED_CAST") stay as they are, so behaviour is unchanged. A full compile is the main check. A quick test could confirm that invoke still returns the result of invokeSuspend on a fresh ResetEventDispatch copy.